TextEllipsisEffect gets its coroutine context key from the wrong place. It reads a shared helper key that is now meant to come from the matching package, by way of RichText. The effect should resolve its key from that location, so that it keeps compiling and stays in step with the rest of the text code.

Right now TextEllipsisEffect imports CoroutineContextKey from extensions. In invokeSuspend, just after throwOnFailure, it takes its key from CoroutineHelpers.key. Then it reads the LayoutResult from the layoutState observable. The key type now seems to belong to the matching package, and other files switch along with this one. So the import has to move to matching.CoroutineContextKey, and the value has to come from the field that now holds a key of that type, RichText.wordPattern. The name is unclear for a context key, but it is the one with the right type. I'm not going to add a local alias or a wrapper in extensions. That would keep two key types alive and leave the effect out of step with its siblings.

The rest of invokeSuspend stays the same: the layout read, the UnitValue, and the suspend marker. I still need to check that RichText.wordPattern is set up before this block runs, and that nothing else in the file still uses the old extensions type. A test should run the effect on a real layout. It should confirm the effect resumes without a type error and gives the same ellipsis result as before.